The failure-reason enum that ad callbacks and exceptions use is called `a_2` in the maio package and `c_2` in the i-mobile package. Those names tell a reader nothing. Listener implementers have to write `onFailed(a_2 reason, ...)` and `onError(c_2 reason)`. The type should have a descriptive name in both packages, so that public signatures, exceptions and tests read clearly and say what they carry.

Today every failure path passes one of two unclearly named enums. In the maio side, `AdException` holds an `a_2 error`, and `AdListener2.onFailed`, `NoOpAdListener`, `AdTracker.trackError`, `AdActionsListener.showError`/`AdEventHandler` and `AdWebView` all take or raise `a_2` values such as `RESPONSE` and `AD_STOCK_OUT`. The i-mobile side does the same with `c_2` in `AdSpot`, `AwaitFetchTask`, `SdkException` and the spot listener's `onError`. Values like `RESPONSE` and `AUTHORITY` are clearly failure reasons, so I'm renaming the type to `FailNotificationReason` in each package. I'm keeping the constants and the package of each type unchanged. A wrapper or type alias isn't possible in Java, and keeping `a_2` alongside the new name would only keep the confusion going. Since the enums live in other packages, those declarations change too. `b_2`, `e_2`, `d_2` and `f_2` are left for now.

This is a pure rename, so every importer has to move together, or compilation breaks. That includes `AdException`'s doc comment, which mentions `a_2`. In this test, the `FutureList` check still has to confirm that the cause's `error` equals `RESPONSE`. The `Events` listener override has to match the new `onFailed` signature. Enum `toString` output is unaffected, so string assertions like "error AUTHORITY" still hold. I should still grep for any remaining `a_2`/`c_2` uses in files I haven't touched.